DeviceBindingManager's API is misleadingly named. The per-type cache it exposes holds CloudFeedItem notifications (alarm, text, forum and system feed items), not devices. Yet callers read it as "devices by type" and add, remove and check entries as "devices". Rename the public API so the names say feed items. Every caller and test that reads the badge and dot state should keep working exactly as before.

In this view, the menu badge and the monitor and chat dots come from DeviceBindingManager.getInstance().getDevicesByType(), indexed by keys 4, 1 and 2. The manager's own comment maps those keys to system, alarm and text feed items. The map holds CloudFeedItem lists built from CloudMessage objects, so "devices" is simply the wrong word. It makes readers think these are bound hardware. The fix is a pure rename. The internal map becomes itemsByType with the getter getItemsByType. addDevice, removeDevice, hasDevice, removeDevicesByName and removeForumDevicesById become item-named methods. For the name-based removal I'm choosing removeItemsByService, because it takes a service name. I'm not keeping deprecated aliases: callers are all in-project, and keeping both names would keep the confusion alive.

Behaviour must not move. The key numbers, the null checks before size(), and the handler.post badge timing all stay as they are. Other call sites also need the new names: CarLifeView, MessageView, MonitorView and CloudSessionTest. Anything else still calling the old names should be caught by the compiler. The DeviceListener class name and the doc comments that mention the getter probably deserve a look too. The existing session test, which fetches getItemsByType().get(1).get(0) and compares its messageId, is what pins down that nothing changed.